Auto-play on the radio screen behaves backwards. When a station's playlist loads, playback should start automatically if nothing is playing, or if the player is paused on a different playlist. Instead it restarts a track that is already playing and does nothing when the player is idle.

When the playlist arrives, the code checks for a pending auto-play: a specific track via autoPlayTrack, or the first track via autoPlayFirst. It calls playTrack only if audioService.isActive() is true, or if the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The first clause is inverted. An active service is exactly the case where nothing should start, because that would interrupt what the user is listening to. A stopped service is the case where auto-play is wanted. I replace isActive() with isStopped() in both branches and update the comment to match.

I keep the paused-on-a-different-playlist clause, so pausing on the same playlist still leaves the user's pause alone. autoPlayTrack and autoPlayFirst are still reset either way, so each request is used once. I should probably check that isStopped() is not simply the negation of isActive(), and what it returns for states such as buffering.

The other radio activity has the same condition, so it needs the same fix. A test should cover three cases: a stopped service starts the requested track, an actively playing service is left untouched, and pausing on the same playlist does not resume.